Every activity in the app, including LoginActivity, extends an unclear base type, l_2, imported from package f. This makes the screens hard to read and maintain. They should be based on the standard AndroidX AppCompatActivity, with no change in behaviour.

LoginActivity currently extends l_2 from the f package. It is set up through onCreate-style lifecycle code like the other screens, and it uses Google sign-in (RC_SIGN_IN) and FirebaseAuth. The name l_2 says nothing about what the base class is. The same base is shared by ContactUsActivity, RegisterActivity, MTNAfaActivity, ReviewYourOrderActivity and others. Helper classes such as FirestoreListener, DismissAndFinishListener and LoadingHideWebViewClient also store and accept l_2 as their activity type.

I am moving every activity, and every helper that holds an activity, to androidx.appcompat.app.AppCompatActivity in one pass. If I changed only some of them, the helper constructors would reject the converted activities. In this file that means a new import, dropping the f.l_2 import, and changing the extends clause. I will leave other imports from f alone where they are still used, such as f.e_2 in other screens. Then I will check that nothing still references f.l_2, and that any method calls LoginActivity makes on its base still resolve on AppCompatActivity. A build plus launching each screen, login included, should confirm that the lifecycle and sign-in flow behave as before.